The generated data-binding class for the two-text item layout, ItemTwoTextBinding, is written against types and methods with unclear names instead of the standard androidx data-binding API. The same applies to its sibling item bindings. A reader cannot tell what the constructor or the overridden lifecycle methods do, and the class cannot be checked against the documented ViewDataBinding contract. The bindings should use the real androidx.databinding types and method names. Their behaviour must not change: the same views are bound in the same order, and the same dirty-flag handling applies.

Today ItemTwoTextBinding declares sIncludes with the type oooOoOo.ooOO00o.o0o0Oo0o_2.o0OO0oOo_2. Its two constructors take an oooOoOo.ooOO00o.oOoOOO0_2 as the binding component. The short constructor fills the bindings array by calling o00oOOo0 with a count of 3 (the root plus two mapped ids). The long constructor passes bindings[1] and bindings[2] up to ItemTextBinding, clears the root tag, and then calls oOoo0OO0(root) and oooOoo(). The overrides oo00OOO, oO00o00o, oooOoo and o0o000O0 read and reset dirtyFlags, set it to 0x1, call oo0o0Oo, and return false on a field change. By their bodies these match IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange in androidx.databinding.ViewDataBinding. That is the mapping I plan to apply.

One option is to keep the unclear package and add readable aliases that delegate to it. I would rather not. Every method here is an @Override, so the names have to match whatever the parent class really declares. Two parallel vocabularies would also leave the confusion in place. Switching to the androidx names directly is the simplest option that stays consistent.

The renames must not change behaviour. The count passed to mapBindings stays 3. The bindings[1] and bindings[2] order for titleText and subtitleText stays as it is. setRootTag still runs after mboundView0.setTag(null). The synchronized blocks around dirtyFlags stay exactly as they are, and invalidateAll still sets 0x1 before calling requestRebind. onFieldChange still returns false.

ItemFiveBinding, ItemSevenBinding and ItemProgressBinding need the same treatment, with counts of 6, 8 and 7. Their base classes, starting with ItemTextBinding, probably need a look too so that the @Override targets resolve against androidx ViewDataBinding. The build itself is the first test. Beyond that, a test should inflate the layout and check that titleText and subtitleText are the right views. It should also check that hasPendingBindings is true right after construction and false after executeBindings.